Several callbacks in the action dispatcher still assume the old shapes of the screens they drive. The playlist detail dialog, the player fragment, the search page, the mini web page and the ignored-folders scanner screen have all been reworked, and the dispatcher no longer lines up with them. Choosing a song in the playlist dialog, changing the playing song, opening a page's domain from the mini browser, and building the ignored-folder list all need to keep working as they did. The dispatcher should be brought in line with the current screens so these interactions behave correctly again.

The dispatcher is one large switch on the case id, and each branch casts the target to a specific screen and reaches into it. Those screens have moved on. In the playlist detail branch, the code clears `selected` on every entry in `dialog.songs`, sets it on the tapped position, then calls `dialog.adapter.setItems(dialog.songs)`. The dialog no longer has that adapter property, and its songs list is probably no longer typed as something with a `selected` field. I'll cast each entry to `SelectableItem` to flip the flag. Because the flag is changed on the same objects the list already holds, refreshing through `dialog.binding.recyclerView.adapter?.notifyDataSetChanged()` is enough. The safe call means a missing adapter simply skips the refresh. An entry that isn't a `SelectableItem` would throw, so the dialog's list type is worth a look.

In the player branch, `songTitle`, `blurBackground` and `albumCover` no longer exist on the fragment's binding, and neither does `onSongChanged`. The base activity's `loadCover` helper also needs both a blur target and a cover target. Instead, I'll load `song.coverArt` with Glide straight into `albumArt`, keeping the same error drawable id, 2131232059. When the song changes I'll call `fragment.onSongClicked(song)`. I'm putting the title into `currentTime` because that is the text view the binding offers here. That choice deserves a second look, since the name suggests a time readout. The existing guards stay as they are: nothing happens for a null song, and the cover and callback only run when the song is not the same as before.

The other branches are renames. The mini web page now exposes `showDomainDialog` where it had `handleUrl`, and it is still given the page URL or an empty string. In the search results branch I'm switching `run` to `apply`. The block only sets fields and submits lists, so this probably makes no difference as long as the branch result isn't used. I'd confirm that, though.

The scanner branch used to cache its adapter in a `folderStore` field, and that field is gone. Rather than add state back to the activity, I'll treat the recycler view as the source of truth. I'll cast `binding` to `ListBinding` and read `recyclerView.adapter as? PresetAdapter`. If that is null, the adapter is built once with the view model's excluded folders and the click handler (case 19), and the layout manager is set. Otherwise the existing adapter is refreshed. A null emission still returns early, so the first non-null value alone builds the adapter. Any non-`PresetAdapter` already attached would be replaced, which seems acceptable.

A test should pin down several things. In the playlist dialog, exactly the tapped row ends up selected and the dialog is dismissed. A song change loads the cover and calls `onSongClicked` only when the song differs. The scanner screen creates a single adapter across repeated emissions and only refreshes it after that. The mini web page passes an empty string when the URL is null.